The Devices page in Settings needs a test. Someone signed in here and also on a second device, such as a tablet, should see both sessions, with the current one marked "This device". Signing out the tablet from its own row should remove it from the list. Afterwards the server should report only the current device, and this device should stay signed in. Nothing checks this today. The devices-loading action also no longer fits the loader it wraps, so the page's loading path is inconsistent. Both need putting right so the flow works and stays working.

`LoadDevicesAction` no longer matches what it wraps. It holds a non-null `MutableState<List<Device>>` and a `Boolean` loading state, and it calls `DevicesLoader(...).run()`. The primary screen instead calls `DevicesLoader(app, devices, error).load()` directly, with a nullable list and a `String?` error. I'll bring the action in line with that: nullable device list, error state, `load()`. Then the screen can go through `LoadDevicesAction(scope, app, devices, error)()`, so there is one way to trigger a load. That assumes a `scope` is in reach inside `primaryScreen`, which I still need to confirm.

For the test, I sign in as Noa Berg through the UI. I then start a second session over the API with `signIn` and a `DeviceInfo` named "Noa's tablet", open Devices, and wait for both "Noa's tablet" and "This device". Both rows carry a "Sign out" button, so looking one up by text alone is ambiguous. I take the bounds of the tablet's name node and pick the clickable "Sign out" whose centre falls within that row. I stretch the range one row height below the label, because the button probably sits a little lower than the name text. If no button matches, `indexOfFirst` gives -1 and the indexed access fails, which is an acceptable failure signal here.

After the click, I wait up to 10_000 ms for the tablet's name to disappear. Then I check the server's view rather than the UI's: `messenger.devices()` must map to exactly `listOf(true)` for `isThisDevice`. That proves the remaining session is the current one and the tablet's session is gone. I also assert `session.signedIn` is still true. Signing out a different device must never sign this one out.

Each test uses its own phone number, so the new test gets +992900000051. I'm also moving the Google deletion test from 049 to 050. 049 is probably claimed by another test, and a shared number would let accounts collide between tests.